The activity-style ad template still sits on the old overlay base: it subclasses the overlay item, takes the old ad record in its constructor, and reads fields such as the image loader, the ad record and the view binder that the shared template base no longer gives it. Other templates, such as ServerClock and AdHandler, are moving onto the common template base in app.ad.video.holder.app. This one should move too, so it builds, shows and registers its views through the same flow, and so the codebase does not keep two parallel overlay hierarchies alive.

Today ActivityHolder extends OverlayItem and its constructor takes an AdRecord. Its body leans on fields it inherits from that base. mImageLoader is null-checked inside the image callbacks and supplies the name that destroy() logs. mAd supplies the title, description, button text, image URL and bitmap. mViewBinder holds the ViewBinder.Binding it builds, and mList collects the views that take clicks. The other templates are being moved onto the abstract template base in app.ad.video.holder.app, where OverlayItem becomes the data item passed in rather than the class being extended. ActivityHolder has to follow, because its parent and constructor argument are what is changing underneath it.

I will make ActivityHolder extend that template base by its fully qualified name. The class already imports a different StringDecoder from app.core.core.video.video for its log strings, so a plain import would clash. The constructor will take an OverlayItem and pass it to super, the same way AdHandler does. The AdRecord import goes away. The OverlayItem import stays because it is now the parameter type.

The field renames follow from what the base declares. ad is the OverlayItem, adInfo is the platform AdInfo, childViews is the list handed to registerView, and dismiss is the binder slot, which ServerClock also now fills. mAd becomes ad, mList becomes childViews, and mViewBinder becomes dismiss. The "still alive" checks in onBitmap and onError test adInfo instead of the loader, which matches what ServerClock now does in its bitmap callback. I considered keeping local fields with the old names and copying them over from the base. That would leave two sources of truth, and showAd in the base reads childViews and adInfo directly, so the base fields are the ones that have to be filled.

onViewReady matters in particular. The base now routes addOverlayView through onViewReady and then onAddView. By keeping ActivityHolder's onViewReady override, the frame-layout add and the Glide icon load run as part of that chain without extra wiring. Some things still need a look. ActivityHolder calls addResultListener with a URL and a callback, while the base method I know about takes no arguments and returns a tag, so I have to confirm a two-argument overload exists that fits ImageRequest.Callback. I also need to confirm that the base's parents define destroy(), since ActivityHolder's destroy() calls super.destroy(). Finally, destroy() will log adInfo.getPlacementId(), so AdInfo has to expose that method. That call is not null-guarded, just as the old mImageLoader.getName() was not, so it is worth checking when destroy can run.

Outside this file, whatever constructs ActivityHolder has to pass an OverlayItem instead of an AdRecord. Any caller that treated it as an OverlayItem now gets a template view, so those call sites need to move to the template-based flow as well. The blurred background set during layout inflation depends only on ad.getBitmap(). The base's onBitmapLoaded now also pushes the bitmap into ad, so the background should pick it up when it is available.

A test should construct the holder with a stub OverlayItem whose title, description, button text and image URL are set. It should run the view-building path and check four things: childViews holds the title, description and button views in that order; dismiss is a binding with the root, title, description and button ids set; the blur background receives the item's bitmap when one exists; and calling addOverlayView reaches onViewReady and adds the view to the aspect-ratio frame. It should also check that the image callbacks return early, without touching views, when adInfo is null.